The consumer IR emitter looks up the infrared system service with a hard-coded string literal. That is fragile and easy to mistype, and lint or readers can't tie it to the platform. The lookup should use the framework's published service name instead.

In sendTestPattern, the code obtains the ConsumerIrManager by passing the raw string "consumer_ir" to device.context.getSystemService and then casts the result. It works only because the literal happens to match the framework's value. Nothing ties it to the platform definition, so a typo would compile fine and would probably show up only as a null or wrong service at runtime. Static checks that understand service names also can't verify the cast. I'll switch to Context.CONSUMER_IR_SERVICE, which means importing android.content.Context into this file.

I'm keeping the rest unchanged: the hasIrEmitter check, the 38 kHz test pattern and the surrounding try block behave as before. Behaviour should be identical, since the constant resolves to the same service. A test should confirm the manager is still obtained and the test pattern still transmits on a device with an emitter.